GradientShapes offers several interchangeable helpers that all build the same rounded solid background from a colour resource and a radius. Callers pick different names for the same thing, which is confusing. Collapse to a single canonical entry point so call sites read consistently.

Right now GradientShapes has solidShape, resSolidDrawable, roundDrawable, createRoundDrawable, an Int-radius overload of resRadiiShape, and a nested ShapeBuilder.resSolidShape. Each of them just forwards to resSolidShape(context, colorRes, radius). Callers are scattered across them. In this activity, the brand filter popup's inner view and the search-term text use resRadiiShape with an Int radius. The overload for that name is confusing, because its other overload takes a FloatArray of per-corner radii. I am keeping resSolidShape as the single name, since everything already routes to it. I am deleting the aliases and keeping the FloatArray versions of resRadiiShape and resSolidShape.

Once the aliases are gone, every caller has to move to resSolidShape or it will not compile. That means the two resRadiiShape calls here, plus HomeFragment, AboutMDGActivity, ProductFilterListActivity, DelayedNotificationAdapter, and SelfOperateOrderDetailActivity. I should search the rest of the project for leftover references too. The behaviour stays the same because each alias delegated directly. A compile plus a quick visual check of the rounded corners (radii 8 and 10 here) is enough to confirm nothing changed.